On the Instant Lift & Vario Sound screen, the warning dialog will not go away. Pressing its OK button sets the flag that shows it back to true, so the dialog keeps reappearing until the user turns the switch off. Acknowledging the warning should dismiss it, so the user can carry on using the screen.

The dialog is drawn whenever warningActivityOpened.value is true. The shared warningCallback that ShowWarningDialog invokes also sets the flag to true, so acknowledging the dialog changes nothing and it stays up. The nearby comment even describes this as reappearing until the switch is turned off. The fix is to have the callback set the flag to false, so OK clears it. I'm not adding a separate dismiss state: the flag already represents "dialog open", and the switch presumably still sets it to true when it should warn. I'll rewrite the comment to match the new behaviour.

While I'm here, I'll pass eventDao and viewModel to VarioSoundConfigHelper.setVarioSoundEnabled as named arguments. The helper's signature should get a look to confirm those parameter names. A screen test should check that pressing OK removes the dialog and that it doesn't come back on the next recomposition. The new Robolectric screen test that enables the feature and starts and stops the vario from the screen would probably trip over a dialog that never closes.